The Stickers room code has small readability blemishes. The background draw call for the theme menu adds zero offsets to its coordinates, and the initial page value is written as "- 1" with a stray space. Tidy these so the code reads cleanly, without changing what is drawn or how page selection works.

In the render path, blending is switched off and then, for each of the THEMES themes and each of 8 rows, backgroundR[i] is drawn at x = i * 520 + 0 + menuPos and y = j * 100 + 0, with size 480 by 100. The "+ 0" terms do nothing. They suggest an offset that was once meant to be there, which is misleading, so I am dropping them. In the page-snapping code, desPage starts at "- 1". That compiles as unary minus, but the space makes it look like a broken subtraction, so I am writing it as -1.

Neither edit changes behaviour. The draw coordinates stay numerically identical. desPage still starts at negative one, and leastDst still starts at 999, which the nearby comment justifies. I am keeping the loop bounds, the 480 by 100 size and the blending toggles as they are. There is nothing new to test beyond checking that the theme backgrounds still render in the same place and that page snapping still settles on the same page.